The alert service tests check almost nothing. They print the foreground notification, its tap target and every posted notification to the console instead of asserting on them. The heartbeat test only checks that one heartbeat arrives, and the error test only counts notifications. Nothing covers triggering an alert with the power button. I want these tests to pin down the real behaviour: what the running notification says and opens, that heartbeats repeat every three hours, what the missed-heartbeat error says and where it leads, and that only fast presses of the configured count send an alert.

Right now each test in AlertServiceTest signs in, starts the hosted service and calls a running helper that takes a login and the service but uses neither. It just registers the handle, opens AlertCheckFragment and waits for AlertTriggerFragment. After that the tests mostly print. The heartbeat test asserts that no heartbeat exists at first and that one shows up after the main looper idles for three hours. The failure test waits until more than one notification is posted and then dumps titles, texts and intents. These are debugging leftovers, and they would pass even if the notification showed the wrong text or opened the wrong screen.

I'll reshape the helper so running(name) does the sign-in, handle registration and service hosting itself, opens the check page, waits for the trigger page and returns the service. The sHOURS_3 constant becomes a small threeHoursPass() helper that idles the main looper, so the tests read as a story. I also stop passing the login around. The device id and the login can come from the app: App.get().getAPIFactory().getLogin() for expiring tokens, and a myDevice() helper from the shared alert testing helpers in place of AlertService.createAlertID(login). Those helpers probably need a look or an addition next to the other tests that use them.

For the heartbeat test I assert that the foreground notification's title is R.string.msg_alert_running and that its content intent targets AlertSendActivity. To show the heartbeat really repeats, I read the first heartbeat value, let another three hours pass and wait for a strictly greater one. The heartbeat looks like a wall-clock time, so I sleep a few milliseconds between the two intervals so the second can't land on the same value and make the test flaky.

For the failure test I expire the tokens, let three hours pass and wait for exactly two notifications: the foreground one and the error. Using equality instead of "more than one" catches extra, unexpected notifications. I fetch the error by its id, "AlertAPI".hashCode(). That is what the service appears to post under, but I should confirm it in the service code. Then I assert its text is R.string.msg_alert_heartbeat_missed, launch its saved intent through Screens.launch, and check that the page shown is AlertCheckFragment. That proves the error really leads back to the check page.

The new power-button test sets the preferences: the power button trigger on, a count of "2" and a send delay of "5". It then sends a screen-off and, after a gap, a screen-on broadcast. The service measures presses against the wall clock, not the looper, so idling Robolectric's clock won't open the gap. I have to Thread.sleep, and 1400 ms should be past the window, though the exact limit needs checking in the service. With a slow pair, getAlertSender() must stay null. One more quick screen-off after the screen-on should reach the count and send at once, without waiting out the five-second delay. I'll assert that an alarm appears in myAlarms() with the reason "hidden".

The edge cases I care about are a slow pair not adding up to a trigger, and the second quick press counting together with the press just before it rather than starting over. The sleep makes this test slower and tied to real time, which I accept and explain with a comment. The sibling tests for the trigger and enabler pages are being cleaned of printouts in the same spirit, and they share the same helpers, so whatever I add to the shared helpers has to suit them too.